The PayPal payment callbacks in PayPresenter use opaque parameter names (i, b, s) in onCancel, onException and onError. It is hard to tell which value is a status code, which is a message, and what the boolean flag means. That makes the cancel and error branches easy to misread. Rename them so each callback says what it receives. Behaviour must not change.

Today onCancel takes (int i, boolean b), onException takes (Exception e, boolean b), and onError takes (int i, String s). The comments already explain the boolean: when it is set, cancelling leaves the progress indicator alone, and an exception is only toasted without opening the result page. So the flag means another path has already handled things. In onError the int goes to notifyResult as the code, and the string is the message that is checked for emptiness. I'll name these handled, code and message, matching how the bodies already use them.

This is a pure rename. These are overrides, so only the parameter names change, not the types or order, and the interface contract stays intact. Callers need no edits. The logic stays as it is: cancel still hides progress only when the flag is unset, and exceptions still always hide progress and notify 3 only when unset. An error with an empty message still just hides progress. No new tests are needed. Existing behaviour around the handled flag and empty messages should stay pinned as is.